The library internals still expose single-letter method and field names such as a, b, d, e and r, along with opaque types like qia, ria and ola. The test for the playback speed processor and the start-code helper has to call processor.a(44100, 2, 2) or read nal.b without any hint of what these mean. That makes the code hard to read, review and maintain. The wanted outcome is descriptive names and named constants throughout, so that tests and callers read clearly. Behaviour must not change.

Today PlaybackSpeedProcessor implements qia. It is configured through a(int, int, int), which throws ria for any encoding other than 2, and it takes input through a(ByteBuffer). Its output comes from b(), e() reports whether it is active, and r() appears to report whether it has ended. NalBuffer exposes its bytes as a and its position as b, with d() for the bytes left and b(int) to skip. StartCodeUtil reads StartCodes.a even though it declares its own START_CODE. The overloaded one-letter names are the main problem: a() with no arguments, a(ByteBuffer) and a(int,int,int) on the same object mean three unrelated things. The magic number 2 stands for 16-bit PCM.

I'm renaming rather than wrapping, because a wrapper would leave the confusing names in place. The renames are configure, queueInput, queueEndOfStream, getOutput, isActive and isEnded on the processor. The interface becomes AudioProcessor with EMPTY_BUFFER, the exception becomes UnhandledFormatException, and ola.a becomes Util.constrainValue. NalBuffer gets position, data, bytesLeft and skipBytes. The literal 2 becomes AudioFormat.ENCODING_PCM_16BIT, whose value I still want to confirm is 2, so the encoding check and getOutputEncoding behave exactly as before. StartCodeUtil should use its own START_CODE.

Every implementer and caller of these interfaces has to change together. That includes SonicStream's input method and any other AudioProcessor implementations, which I still need to find. The tests only need their calls renamed, with the same assertions. At speed two, 20 chunks of 4410 stereo 16-bit frames should come out as about 44100 frames within 100, and the processor should end after end-of-stream. withStartCode should prefix 0,0,0,1 from position 2 and leave zero bytes left.